The profile screen imports Coil classes under misleading aliases. `Coil` is imported as `ImageLoaders` and `CircleCropTransformation` as `CropTransform`. Readers of the avatar-loading code can't tell which library types are involved without scrolling to the imports. Similar misleading aliases appear across the app for Coil and PictureSelector types, some with names that suggest ads or unrelated concepts. I want these classes referred to by their real library names so the image-loading code reads plainly. Behaviour must not change: the avatar still loads circle-cropped with crossfade.

In ProfileFragment the avatar is loaded in two places: once during view setup and again when user info arrives with a non-empty avatar. Both places get a loader via `ImageLoaders.imageLoader(avatarView.context)`. Both build an `ImageRequest` with `ProgressStore.dataText` as data, target the avatar view, apply `CropTransform()` and enable crossfade. `ImageLoaders` and `CropTransform` are just import aliases for `coil.Coil` and `coil.transform.CircleCropTransformation`. The logic is fine; only the names obscure it. Nothing here is broken, it's a readability problem.

I'll drop the two aliases and use `Coil` and `CircleCropTransformation` directly at both call sites. I'm leaving the other aliases in this file alone for this pass: `ProgressStore`, `Toasts` and those from `EvteLin`. They point to app code, and renaming their uses is a wider change. I also considered pulling the duplicated avatar-loading block into a shared helper, since the two copies are identical. I'm keeping that separate so this change stays a pure rename with no control-flow difference.

Related files need the same treatment. PlayerActivity and TrackAdapter alias `ImageRequest` and `RoundedCornersTransformation` as `ImageLoadRequest` and `CornerRadii`. AppFeature and SdkInitializer alias `ImageLoader`, `ComponentRegistry` and `GifDecoder` under unrelated names like `ComponentResult` and `TransformationFactory`. WebFileChooserClient aliases PictureSelector types as `AdInfo2`, `AdResult` and `AdProviderRegistry`. Since only names change, compiling is the main check. A quick manual look should confirm the avatar still appears circle-cropped after login and on screen open. I should also check that no other file in the project still uses the removed aliases.